The retry tests in NetworkTest build ProbeRetrier instances in two different ways. A shared helper registers a primary and a backup entry with delay limits fixed at 10 to 20 ms. The test that checks equal delay limits cannot use that helper, so it rebuilds the same two entries by hand with 10 and 10. This duplicate setup can drift from the helper without anyone noticing, and it makes the test harder to read. Every test should build its retrier the same way, and each should state the delay bounds it depends on.

Right now the retrier helper takes a primary and a backup URL. It creates a ProbeRetrier with the shared logger and transport and registers two NR_PASS entries, named "primary" and "backup". Both entries use a 2000 timeout, retry only on 503, and have delay bounds hardcoded to 10 and 20. That suits most tests. The retry test also wants to check that equal delay limits still wait and retry, and for that it needs both bounds set to 10. The helper cannot give it that, so the test repeats the whole setup inline in a local `fixedDelay` variable, with its own singleton set of 503.

That copy is the real problem. If the timeout, the retry codes or the entry names in the helper ever change, the inline copy keeps the old values. The equal-bounds check would then quietly test a different setup from the rest of the file. I want one place that builds the two-entry retrier.

The simplest fix is to give the helper two more parameters, `minDelayMs` and `maxDelayMs`, and pass them to both addRetryEntry calls. An overload that keeps the old two-argument form with 10 and 20 as defaults is another option. But it would hide the delay bounds in most tests, and there are only a few callers. So I'd rather have every call site say 10, 20 or 10, 10 openly. Then the equal-limit case reads the same as the normal case and differs only in its numbers, which is the whole point of that assertion. I'm leaving the 2000 timeout and the 503 retry set fixed, since no test needs them to vary.

Every caller has to be updated. That means the first fetch in the retry test, which expects "done" after two requests, and the "again" fetch, which now uses retrier(url, url, 10, 10). It also means the refused-connection test, which falls back to the backup server and expects the flag to be interrupted, and fetchWithoutPlanGivesNull, which asks for NR_FAIL with no entries registered for it. All of these except the equal-bounds case pass 10 and 20, so their behaviour is the same as before.

No behaviour of ProbeRetrier itself changes, so the existing assertions stay as they are. The request count of 2 is still checked, the flag stays false after a plain 503 retry, and it is true after a refused connection. The equal-bounds case must still return "again". That confirms a zero-width delay range still leads to a wait and a retry, and does not fail or skip the retry.